The decor view's insets callback still uses the old window-insets wrapper type, while the rest of the codebase is moving to a single compat type for window insets. This mismatch means the callback does not fit the updated listener contract and forces needless conversions between two equivalent representations. The callback should accept and return the shared compat insets type, with no change in how guard views, margins or inset adjustment behave.

Right now onApplyWindowInsets in DecorViewCallbacks takes and returns WindowInsetsWrapper. Its locals use that type too: result, adjusted, and the value read back from WindowInsetsHelper.getRootWindowInsetsCompat on owner.subDecor. At the end, when view.onApplyWindowInsets hands back platform insets that differ from the input, it wraps them with WindowInsetsWrapper.fromWindowInsets. The logic itself only touches the impl field, systemWindowInsets() and the left/right values of the root insets, so I can change the type without touching any of the guard or margin code. I am renaming the type, not wrapping or converting it at the edges. An adapter would keep two parallel types alive, and that duplication is the problem I am trying to remove.

Besides the signature and locals, the factory call becomes WindowInsetsCompat.toWindowInsetsCompat(applied, view). The InsetsListener interface, the return type of getRootWindowInsetsCompat, and the impl field on the compat type probably all need matching updates elsewhere, and every other implementer or caller should be checked. The null check on rootWindowInsets stays as it is. A test should confirm that the guard margins and the top inset adjustment come out the same as before. It should also confirm that when the view consumes or alters the platform insets, the callback returns a fresh compat instance built from the applied insets.